In MyPicItemView, the local holding the converted image is named `bitmap0`. The name says nothing about what it holds and sits awkwardly next to the `bitmap` parameter. It should get a descriptive name so the display logic reads clearly. This is part of a broader tidy-up of numbered or misleading local names, and behaviour must not change.

Right now the method stores the result of `BitmapUtil.convert(bitmap)` in `bitmap0`. It then passes that same object to `photoView.setImageBitmap` in both the status-0 branch and the else branch. In the status-0 branch it also sets the review text and applies a grey MULTIPLY color filter. In the else branch it hides `statusText`. The trailing zero suggests one of several bitmaps, but there is only one, and it is the converted image. A reader has to check the assignment to tell it apart from the incoming `bitmap`.

Renaming it `convertedBitmap` states what it is and matches the existing comment about conversion. I keep the single conversion call ahead of the branch rather than inlining it into each branch, so convert runs once. Only the declaration and the two uses in the method change. Nothing outside the method depends on this local, so no test is needed beyond confirming the file compiles and the view renders as before.